Two test classes each carry their own copy of the same helper that turns a MockProducer's sent history into "topic key value" strings. In one class it is a method on the test's producer subclass, in the other a private static method. I want one shared helper so the record format is defined in a single place and the copies cannot drift apart.

Right now PermissionConfigProducerTest has a private static records(MockProducer<String, String>) that maps history() to "topic key value" strings. ProducersTest has a records() instance method on its nested producer subclass that builds the same strings, and its tests call kafka.records(). The logic is identical. The instance version only works on that subclass, while the config test uses a plain MockProducer from MockProducers.partitionedStringMockProducer, so it cannot reuse the instance version.

I'll move the helper out of the nested class in ProducersTest and make it a package-visible static records(MockProducer<String, String>). That class needs the MockProducer import. Its call sites change from kafka.records() to records(kafka), which still works because the subclass is a MockProducer. In PermissionConfigProducerTest I delete the private copy and call ProducersTest.records(kafka). This only works because both classes are probably in the same package; that needs a check. The expected lists in the assertions stay the same, so the tests should pass unchanged and confirm the refactor keeps the output.